The message handlers in SocketIO build a SocketData in several steps through throwaway local variables before passing it on. This adds noise to otherwise simple code. Inline these so each handler reads as one expression. Error handling and behaviour must stay exactly as they are.

SocketIO has two message callbacks. The JSONObject overload builds a SocketData into a local and then calls onDataReceived. The String overload first parses the string into a JSONObject local, wraps that in a SocketData local, and then calls onDataReceived. None of these locals is read again, so they only add lines. I'll nest the constructors inside the onDataReceived call. This is the same tidy-up other classes are getting, for example the CookieEntity loop in CookieManager.

Evaluation order stays the same. The JSONObject parse runs first, then the SocketData constructor, then onDataReceived, all inside the same try. A malformed string still throws JSONException and bad content still throws PropertyException. Both reach the existing catch, which calls onError with the same message text.

No callers change. A test can feed a valid string, an invalid JSON string and a JSONObject missing properties. It should confirm that onDataReceived or onError fires just as before.